Resource lookups in the mall app go through an AppResources indirection with several nested holders (IdRes2, Id, LayoutRes2, StringIds). One setter and its reader can use different holders for the same tag. Views, tags, layouts and strings should come from the standard generated R class.

FavClickListener reads the favourite helper and the card data off the clicked view using AppResources.IdRes2.tag_fav_helper and tag_icard_data. If the helper is a FavCardHelper and the data is non-null, it calls onItemClick. The same tags are written in two places. ICardAdapterWrapper uses IdRes2, but IV3WindAdapterWrapper uses AppResources.Id. Whether those holders resolve to the same integer depends on AppResources, which I still need to look at. If they differ, the listener silently gets null for v3 wind items. Pointing every site at R.id removes that ambiguity, because a single key is used everywhere.

I am switching the whole codebase in one sweep rather than only this class. Otherwise a setter and its getter could end up on different key sources. That covers the decorations' tag_staggered check, HomeHighLightHelper's pos_id, and OrderSelectDialogFrgt's findViewById, layout and string lookups. The tag names must exist as ids in R. A test should tag a view the way each adapter does, click it, and check that onItemClick receives the item.